DrawWithBlockModifier (and its sibling DrawBlockModifier) is built on names that are unclear and are not Compose's own. It extends a base class called AutoLoginContinuation and implements an onDraw hook. It should sit on the real Compose modifier-node drawing API, so it plugs into the UI toolkit as a proper draw node.

Right now the class extends util.predicate.AutoLoginContinuation, implements node.DrawModifier, and overrides onDraw(DrawScope). It invokes drawBlock with that scope and never calls drawContent, so only the block's drawing shows. The base class has an unrelated, unclear name, and the interface isn't Compose's. Nothing signals that this is a Modifier.Node the framework can attach. I'll switch it to extend androidx.compose.ui.Modifier.Node and implement androidx.compose.ui.node.DrawModifierNode. The hook becomes draw(ContentDrawScope), and Function1 comes from kotlin.jvm.functions.

The behaviour must stay identical. The block still gets the scope, and drawContent is still skipped, because that replace-content behaviour is the point of this class. DrawBlockModifier gets the same migration but keeps its drawContent call after the block. Any call sites that build these nodes or call onDraw probably need a look. A test should check that only the block's output is rendered and that the child content is absent.